In the shop item list, loading the next page does not add its items to the grid. Cards rebuilt after a scroll or refresh also lose their selected look, even though the item is still selected. Further pages should append properly, and selected items should stay visibly selected.

getView builds a fresh ItemCardLayout on every call and ignores the recycled view, so any card redrawn after a data change starts unselected. The item is still in selectedItems, so the grid and the selection disagree. I mark the card with selectItem when selectedItems holds its item. Reusing recycled views would be a bigger change, and a card's state would still have to be re-synced. ResellItemListFragment builds cards the same way and needs the same check.

The load-more callback already parses jsonArray and checks it is non-empty, but it then posts the raw data to notifyMessage(2, …). The handler probably expects a list of RetailItem, so the next page never lands. I post jsonArray.toJavaList(RetailItem.class) instead. An empty or null page should still only finish loading. A test should load a second page, expect the count to rise past 20 with the right item appended, and check that an earlier-selected card still shows its selected mark.